When a view-all rail loads successfully, the screen still hides the content and keeps showing the loading view, the same as on an error. The rail never appears. On success, the content should be visible and the loading view hidden. The loading state should still be cleared in both cases.

Right now onSuccess in ViewAllRailCallback makes the same calls as the error path. It sets content visibility to View.GONE and loading visibility to View.VISIBLE, then calls ViewAllViewModel.setLoadingState(viewModel, false) and deliverRail. The rail gets delivered into a view the user cannot see, behind a spinner that never goes away. The class comment even states that both outcomes hide content. So the success branch looks like a copy of the error branch that was never flipped.

The fix is to swap the two visibility values in onSuccess: content becomes VISIBLE and loading becomes GONE. The setLoadingState call and the ordering stay as they are, so the rail is still posted after visibility and loading state are set, as the inline comment requires. The error path stays as it is. The class doc comment has to be updated to describe the two different outcomes. A test should pin down that after onSuccess the view model reports content VISIBLE, loading GONE, isLoading false, and that the rail is delivered. A matching test for the error case should pin down that content is GONE and loading is VISIBLE.